A content fragment hosted in our base activity cannot step in first when the user presses back. Today the activity only consults its back-press handlers, which are one-shot: each is dropped before it runs. A fragment that wants to handle every back press, for example to close an inner panel, has to re-register after each press. We want the activity to ask its current content fragment first, every time, and go on as before only if the fragment declines. The activity also has to compile again against the renamed helper, delegate and dialog-factory types it depends on.

Right now onBackPressed goes straight to backPressHandlers. It runs them newest first and removes each one before calling it, so each fires at most once per add. The first handler that returns true stops the chain and the default back behaviour. That one-shot design is right for transient handlers, but it is wrong for a content fragment that owns the screen and wants a say on every press. Adding that fragment as just another handler would mean re-adding it on every press and hoping nothing gets queued ahead of it. So I want one persistent slot, held in a private field, set through a final setter, and checked before the handler chain without being cleared.

The check has to be narrow. When no fragment is set, or the fragment returns false, behaviour must be exactly what it is today. Only a true return ends the press. Passing null to the setter clears the slot, and a fragment should probably do that when it detaches, because otherwise the activity keeps a stale reference that answers presses. There is only one slot, so the last fragment to register wins. Fragments call this callback by several different listener names, so I plan to declare those names as sub-interfaces of one base interface and let any of them be registered.

The rest of this file is follow-through from renames elsewhere. The helper field and getCancelables now use Navigator instead of CancelableSet. BaseLayoutFragment's override of getCancelables has to match that return type. createDialog in the factory now returns ActivityDelegate, the renamed DialogCreator, which fits the delegate field directly. The holder's factory field is read here as factory, and I still need to confirm that name in DialogFactoryHolder. The fallback stays as it is: if the factory is missing or returns null, a default ActivityDelegate is created, so delegate is never null.

Tests should pin down four cases. A fragment that returns true stops both the handlers and the default back action. One that returns false lets the handlers run as before. With none set, nothing changes. Handlers still fire once per add even when a fragment is set. I would also cover the factory returning null, to confirm the default delegate is still used.